On the Order tab's payment step, tapping Edit beside an already-held pre-booked delivery slot does not reopen the slot picker, so a customer cannot change the slot they hold. Edit should open the sheet, and the new choice should replace the held slot on screen and on the server.

Today, getPreDeliverySlot(needToShow) fetches the previously booked slot. When data comes back it only calls setTimeSlotValue. It opens initDailogPickupslot only when there is no held slot and needToShow is set. That means a held slot blocks the sheet. On the fragment side, the Edit tap in MyOrderFragment only flips isClickable and posts the re-enable runnable, so nothing asks the Dashboard to reopen anything. I plan to post AppConstants.SLOT_POPUP on the EventBus from that tap, which the Dashboard's SlotPopupClickListener handles. When needToShow is true, getPreDeliverySlot will use PreDeliverySlotCallback(true), so the sheet opens over a held slot and that slot is kept as the previous one to be replaced. I prefer this to adding a separate Edit-only path because the previous-slot handling probably already lives in that callback. The non-showing path keeps its plain callback.

The test extends the checkout job. After the payment step shows a delivery charge of "1.000", it taps tvPreBookEdit and chooses Tomorrow, 06:00 PM - 09:00 PM. It then waits for tvPreBookedSlotDateAndTime to show that range. It also asserts that owner 1 ends up with exactly one booking, slot_id "3". That pins replacement, not an added second booking.